When a signed-out user opens the coin deep link (the shop coin list), the app sends them to home's My tab, which is correct. What happens after that on Back is not pinned down. Back should behave the same as it does from a home tab. The first press returns to the main home tab. The next press shows the "press back again" warning, and the one after that closes the app. The coin screen must never stay hidden underneath home.

Signed out, launching MainActivity with "vellenor://coinList/shop" probably redirects to home's My tab because the coin screen needs a reader. I want a guard against the redirect leaving coinFragment on the navigation back stack. If it did, Back could land on a coin screen the user can't use, or the warning-then-exit behaviour of the home tabs would break. I'm not changing the redirect logic in this file. I'm adding a test in CoinFromMainTest next to the signed-in jobs, so the signed-out path is covered too. If the test fails, the navigation code will need a look.

The test launches with the deep link and waits for rv_my_page to appear. It then checks that navController.currentBackStack holds no entry whose destination is coinFragment. The first onBackPressed should bring up rv_main, the home tab. The second should show a toast with the back_press_warning string, which I check with ShadowToast.showedToast. The third should leave the activity finishing. I use awaitValue for the views because navigation settles asynchronously. This needs the awaitValue and navController test helpers, plus imports for View and ShadowToast. The edge worth pinning is ordering. The warning must come only after we're back on home, not straight from the My tab.